Report code in ProductsFragment compares reportFileType against a bare 0 in two places: once for the button label and once for picking the export operation. Readers have to guess that 0 means PDF. The PDF/CSV check should read by name, matching the stored preference's meaning, so the two sites cannot drift apart.

In ProductsFragment, initActions sets the btnCsv label to the PDF string when PreferenceUtils.getInstance().reportFileType equals 0, and to CSV otherwise. Later, the export path runs GetBillData(0) under the same test and GetBillData(1) otherwise. The 0 is a magic number. Its meaning lives only in a comment and in the preference getter's default. I'm replacing the literal in both comparisons with the shared Constant.PDF. That is the same constant the reportFileType getter now uses as its default, so the default and the checks refer to one definition. This is part of a wider sweep that also names scale type, request codes and database version.

Behaviour has to stay identical, so Constant.PDF must equal 0. Otherwise existing saved preferences would flip meaning. I'm leaving the GetBillData(0)/(1) arguments as they are for now; they probably deserve names later. A test should pin down that a stored value of 0 still shows the PDF label and selects operation 0, and that any other value gives CSV and operation 1.